In the banner loaders, the local variable that holds the screen density is named `widthPixels`, while it actually holds `outMetrics.density`. This misleads anyone reading the pixel-to-dp width calculation. The name should say what the value really is, and the ad sizing should behave exactly as it does now.

Right now `run` reads `outMetrics.density` into a float called `widthPixels`. It takes the container width from `adContainerView.getWidth()`, and when that is 0 before layout it falls back to `outMetrics.widthPixels`. It then divides the pixel width by `widthPixels` to get a truncated dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but the name clashes with the real `outMetrics.widthPixels` field used four lines below. A reader could easily take the division to be pixels over pixels, or "fix" it wrongly. Renaming the local to `density` is enough. I don't need to restructure the code or pull it into a shared helper.

The same copy of this logic lives in `AboutUsBannerLoader`, so I am renaming it there too. Other loaders probably repeat the pattern and still need a look. Behaviour stays the same, so any test only has to confirm that the computed dp width is unchanged, e.g. 1080 px at density 2.75 still gives 392.